Menu list rows go wrong when some data is missing. A subtitle whose chosen font size is zero or less still gets that size applied when the level's size is positive. The discount percentage is computed even when the old price is the literal text "null" or the current price is blank. Both cases should leave the row sensible.

Today the subtitle size is applied whenever the level's fontsize is above 0. The value actually set on subcont is shapeFontSize, though, and nothing checks it. If it is 0 or negative, the subtitle shrinks to nothing or gets an odd size. It should instead keep its layout size, as it already does when the level size is 0. The fix is to require shapeFontSize to be positive too. The check on fontsize stays, because the comment describes that rule.

For the discount, the only guard is that o (Priceof) is not empty. When the data holds "null" as a string, or Price is blank, the code strips the separators and parses p and o as numbers. That probably throws, or gives a meaningless percentage. I'll also skip the block when o equals "null" or Price's string is empty. I'm not adding a try/catch, because explicit checks keep the intent visible. Other malformed values, like non-numeric text, are still not handled and need a look. Tests should cover shapeFontSize 0 with a positive fontsize, Priceof "null", an empty Price, and the normal case of "7,50" against "10,00" giving "-25%".